In the module registry, the customer detail, tender (appel d'offres) detail and pricing (chiffrage) routes still open older, simpler screens. Those screens each take back-navigation callbacks, and the tender detail also takes one lambda per link. The dedicated detail screens for customers and tenders, and the shared affaire pricing screen, already exist and are what users should see. Please route these destinations to those full screens, and make tender pricing and document pricing open the same pricing experience. That keeps the app consistent and stops the older views from drifting apart.

Today the registry's `customers/{uuid}`-style detail route composes `Customer360Detail(u, { nav.popBack() })`. The tender detail composes `TenderDetail` with five arguments: the uuid, a back lambda, and navigate lambdas to `appels_offres/$u/chiffrage`, `appels_offres/$u/team` and `appels_offres_ai`. The chiffrage route composes `TenderPricing(u) { nav.popBack() }`, and the document pricing route composes `DocumentPricing(u) { nav.popBack() }`. Every one of these is a thin wrapper that receives its navigation as callbacks. The richer screens, `CustomerDetailScreen`, `AppelOffreDetailScreen` and the shared `AffaireChiffrageScreen`, take the nav controller and the uuid instead.

I'll swap each call site to the full screen, passing `nav` and `u`. For pricing I'll pass a source string, "appels_offres" or "documents", so the one shared screen knows which module it serves. It probably uses that to build its back-links or pick its endpoint, which I need to confirm inside the screen. I'm not keeping the callback form with new lambdas. The callback style makes the registry duplicate route strings, and the detail screen itself should own its links to team, chiffrage and AI. For that to hold, `AppelOffreDetailScreen` must navigate to exactly `appels_offres/$u/chiffrage`, `appels_offres/$u/team` and `appels_offres_ai`, since those routes stay registered here. I still need to check that it does.

Two imports go in: `AppelOffreDetailScreen` and `CustomerDetailScreen`. I still need to confirm that `AffaireChiffrageScreen` is visible from this file without an added import. The assignments to `customer360NavController`, `tenderNavController` and `documentPricingNavController` stay as they are around each call. The chiffrage route still ends by nulling `tenderNavController`, which I'm leaving alone. After this the old composables probably have no callers, and I should check whether anything else still uses them before deleting them.

A test should open a tender detail and follow each link to its registered route, including pop-back. It should also check that the pricing screen opens correctly for both the "appels_offres" and "documents" sources with a given uuid, and that the customer detail renders from its uuid argument.